Exception handling across the codebase reports errors through several different helpers. Some classes use one logging class's exception method, others its error method, others a separate reporter class, and still others a report method on an error logger. Because of this, failures end up routed inconsistently, and anyone adding a catch block has to guess which helper is correct. We want every catch block to send its exception through a single entry point on the existing error logger. Each catch block should otherwise behave exactly as it does today, including its rethrows, resets and fallback return values.

In SampleCache, every catch block hands its exception to Log.logException. Other classes use different calls for the same job. IntColumnComparator, Vec3, CursorUi and StyleRegistry call Log.error. ButtonChoiceDialog calls ErrorReporter.report. MainFrame and ProfileEditorDialog call ErrorLogger.report. That gives four names for one concern. The problem is not a single broken call but the drift between them: there is no single place that decides what happens to a caught exception.

I'm moving every site onto ErrorLogger.log. ErrorLogger is already the class some UI classes depend on, so it is the natural home. I could instead leave the call sites alone and make Log.logException, Log.error and ErrorReporter.report forward to one implementation. That would keep all four names alive, and new code would keep picking among them, so I prefer a mechanical rename at each call site. Whether Log and ErrorReporter can be deleted afterwards still needs a look, since files I'm not touching here may still reference them.

The rename must not change control flow. In SampleCache, several blocks log and then rethrow, and those rethrows have to stay. Some blocks also set current to null, and one of them returns false. The accessors such as entryCount, getEntryX, getEntryY and formatName still fall through to their default return of 0, 0.0 or null after logging. ChunkedFileReader's close likewise keeps logging followed by a rethrow. I need to confirm that ErrorLogger.log accepts any Exception, so every existing argument compiles. I also need to check that each file has ErrorLogger imported or in the same package, because some of these classes probably imported only Log before.

A compile of the whole project is the first real check, because any leftover reference to an old call will show up there. Beyond that, a test should force an exception in a SampleCache accessor, for example getEntryX with an out-of-range index. It should confirm that the method still returns 0 and that the exception reaches ErrorLogger. A second test should confirm that a rethrowing path, such as ChunkedFileReader.close on a failing file, still propagates the exception after logging it.